The game detail info fragment calls several methods with short, unclear names (Q(), X(), k0(), a ViewPager method c() taking a ViewPager.n with a C(int) callback) and a corner-radius setter whose name may not match the image view's API. These don't read as the standard support-library Fragment and ViewPager API that nearby code is moving to, so the fragment is hard to follow and likely won't build alongside it. The fragment should use the usual fragment and pager calls while behaving exactly as before: tag chips open the tag game list, lists lay out the same way, screenshots get rounded corners, and the pager shows a one-based "n/total" counter.

This fragment builds a lot of views by hand. It makes a TextView chip per tag, a VImageView thumbnail and a PhotoView page per screenshot, and LinearLayoutManagers for the hot circles (horizontal), other info, welfare and coupon lists. It gets its context from Q(), except for FragmentHolderActivity.builder, which gets X(). It loads default drawables through k0().getDrawable. It hooks the screenshot pager with picPager.c(new ViewPager.n() { C(int page) }) to update indexText. None of these names says what it returns, so the code is hard to read and hard to check.

The mapping becomes clear from the fragment next door, AigcWorksCreateFragment, which is being moved the same way. There X() becomes getContext(), Q() becomes getActivity(), W() becomes getChildFragmentManager() and p0 becomes getString. The new SmartTabLayout listens to a ViewPager through addOnPageChangeListener with a ViewPager.SimpleOnPageChangeListener that overrides onPageSelected. So in this fragment Q() becomes getActivity(), X() becomes getContext(), and k0() becomes getResources(). The pager hookup becomes addOnPageChangeListener with a SimpleOnPageChangeListener whose onPageSelected sets the counter.

I keep getActivity() where Q() stood and getContext() where X() stood instead of folding everything into one call. That way each call site passes the same kind of context it passed before, and view theming and the builder's start behaviour don't shift. I extend SimpleOnPageChangeListener rather than implementing the full OnPageChangeListener because only page selection matters here, and the empty scroll-state callbacks would be noise. I could add Q()/X() helpers to BaseFragment so the call sites stay as they are. I don't like that, because it keeps the opaque names alive and splits the project between two vocabularies.

The corner call also changes. The screenshot thumbnail sets four radii of 4, and I'm switching it to setCornerRadii(4, 4, 4, 4). I still need to confirm that this is the method VImageView actually exposes and that its arguments are per-corner in the same order. The counter logic stays the same: it formats page + 1 over gameDetailInfo.screenshot.size() with the default locale, so page 2 of 5 reads "3/5". getResources().getDrawable(int) is deprecated but does the same thing k0().getDrawable did. The nullability of getActivity()/getContext() after detach is no different from before, though the tag click handler runs later than setup and is worth a look.

Other things have to move in step. Any other fragment that uses Q(), X(), k0() or the old pager names will need the same treatment. The request callback signature in AigcWorksCreateFragment changes from RequestCallback to okhttp3.Call, so I should check whether this fragment overrides onRequestSuccess or similar and would need the same type. The ViewPager import has to resolve to the support-library class.

A test should pin down a few things. Selecting a pager page should set indexText to the one-based "n/total". Tapping a tag chip should start FragmentHolderActivity for TagGameListFragment, with the tag passed in the "tag" argument and used as the title. The circle list should be horizontal and the other info, welfare and coupon lists vertical. Each screenshot thumbnail should carry its index as its tag and open the pager at that page.